The scan step's state types (Idle, Stale and Fresh) all share a base class named MapHelpers. That name has nothing to do with scan state. Readers of the onboarding step content and its constructor can't tell what kind of value it expects. The shared base should carry a name that says it is the scan state. Behaviour must not change.

Right now OnboardingStepContent takes a MapHelpers in its kind-0 constructor and casts stateValue to MapHelpers when it renders. It then branches on Idle (by equality with INSTANCE), StaleScanState (showing onb_scan_stale with the reason) and FreshScanState. Any other subclass throws through TextHelpers.newComposeLambda. The comment on that throw also talks about "any other subclass of MapHelpers". The logic is fine, but the name misleads. FreshScanState, StaleScanState and IdleScanState are the only subclasses I know of, and all three describe scan results.

I'm renaming the base type to ScanState instead of adding an interface next to it or leaving a typealias-style subclass. A straight rename keeps the sealed-like set of three exact and adds no new layer. So the three scan classes now extend ScanState. In this file, the cast, the constructor parameter and the comment all change to match. The V/p grouping and the throw on unknown subclasses stay as they are. I still need to check other callers that build the scan step or hold a MapHelpers, and any import sites, so nothing refers to the old name. A test should check that each of Idle, Stale and Fresh still renders through the constructor, that Stale still shows its reason, and that an unknown subclass still throws.